The vapour thermal conductivity screen returns wrong values for most components, including component 61 and every component without its own branch. The vapour heat capacity it uses in the hyperbolic correlation comes out wrong, and that error flows straight into the conductivity. The heat capacity should follow the standard form c1 + c2·((c3/T)/sinh(c3/T))² + c4·((c5/T)/cosh(c5/T))², so results match the other heat-capacity screens.

In both places where VapourThermalConductivity computes cpv, the second term is c2 · (c3/Temp) / sinh²(c3/Temp). That squares only the sinh, not the whole ratio. The fourth term already squares the full ratio (c5/Temp)/cosh(c5/Temp), so the two terms are inconsistent. The correlation squares (x/sinh x) as a whole. Because of this, cp, and therefore kwmk = 1e-7 · (14.52·Tr − 5.14)^0.6667 · cp/lambda, is off by a factor of x in the c2 term. The same mistake appears in the heat-capacity code elsewhere (KCpCv, VapourSpecificHeat), and I am fixing it there too so every screen agrees.

The fix is to square the ratio c3/Temp/sinh(c3/Temp) rather than divide by a squared sinh. I am writing it so it mirrors the existing c4 term, not factoring out a shared helper; this file is self-contained and the other classes compute inline. Both occurrences need the fix: the branch for component 61 and the general else branch.

Some edge cases stay as they are. A Temp of 0 still divides by zero, as the existing comment says, and c3 = 0 still gives 0/0, which is NaN. A test should check cp for a known set of coefficients at a fixed temperature against a hand-computed value of the standard form. It should also check that the conductivity scales with that cp.